This callback dispatcher still refers to Compose's `MutableState`, to `SdkLog`, and to `android.util.Log`. Neighbouring files now refer to the same Compose runtime types by other names, such as `c1` for the state holder. That leaves this file out of step with the rest of the project and with the names its dependencies expose. It should use the same names, with no change in behaviour. The activity-result and event-error messages should still be logged. The stored callback should still receive the result. The pinch-to-zoom checks and their messages should stay as they are.

The dispatcher branches on `caseIndex`. The activity-result branch logs the result code under the "WebPaymentActivity" tag through `SdkLog.i`. The event-saving branch catches exceptions and logs "error in send event" under "EventDebug" through `SdkLog.e`. The default branch casts `owner` to `MutableState` and invokes its `value` as a `Function1` with the result. Further down, the pinch-to-zoom handler is gated on `cameraController.i()` and `cameraController.s`. It logs three `CameraController` messages through `android.util.Log.w` and `android.util.Log.d`. Other files that change alongside this one now use `c1` wherever they held `MutableState`, so this file's references have to follow.

I could keep the old names through an import alias or a typealias. That would hide the mismatch instead of resolving it, and the other files already use `c1` directly. So I switch the import and the cast to `c1`.

For logging, I route the two analytics messages through `android.support.v4.media.session.g_2` and the camera messages through `e_2`, imported from the compottie expressions package. Both names are unclear, and the package placement of `e_2` is odd. I still need to confirm that each helper takes a tag and a message in that order. I also need to confirm which level each method maps to. I am only inferring that `w` and `x` stand in for info and error, and that `I` and `s` stand in for warn and debug.

Nothing else in these branches should move. The `caseIndex` dispatch, the `i()` and `s` gates, the scale factor read from `h`, and the tag and message strings all stay the same. Other call sites that still build `CallbackDispatcher` with a `MutableState` owner probably need a look, because the default-branch cast now expects `c1`.

A test should pin down four things. The default branch must invoke the stored function exactly once with the result. An exception during `saveEvent` must be swallowed and logged rather than rethrown. The pinch handler must emit the "not attached" message when `i()` is false and the "disabled" message when `s` is false. It must reach the zoom path only when both checks pass.